In HistoricalRefundOrderPresenter's order-list success callback, the local variable holding the response body is named baseBeanBaseResult. The name suggests a wrapper result, but the variable holds a ShopOrderlistBean. Rename it to something plain so the callback reads clearly. Behaviour must not change.

In onSuccess, the presenter takes baseResult.getMsg() into a variable called baseBeanBaseResult. That name wrongly suggests a BaseResult, when the value is already the unwrapped ShopOrderlistBean. If the value is non-null, it goes to view.getOrderList. A null body is dropped on purpose, as the comment says, so the list keeps what it showed before. The mismatch between name and type is the only problem. It invites confusion with baseResult right next to it. I'll call it bean. It is short, and the surrounding types make its meaning plain.

This is a rename of a local variable only. The null check, the comment and the call to the view stay exactly as they are, and no other code refers to the variable. I'm not touching the DefaultObserver setup or the outer baseResult parameter. Any test should confirm that behaviour is unchanged: a non-null msg reaches getOrderList, and a null msg leaves the view uncalled.